Exporting a clip crashes when the source video path's file name has no extension, or when the only "." in the path sits in a folder name. The export should still work, naming the output after the whole file name plus the usual millisecond stamp and ".mp4".

In startExport, outputFileName is built by taking videoPath from just after the last "/" up to the last ".". If the path has no "." at all, lastIndexOf returns -1. If the only dots are in folder names, such as "/a.b/clip", the end index lands before the start. Either way substring throws, and the export dies before any path is set up. The existing comment even warns about this.

I'll cut the base name after the last "/" first, then search for "." only inside that base, and strip the extension only when one is found. "clip.mp4" still gives "clip", "my.clip.mp4" gives "my.clip", and "clip" stays whole. A path with no "/" works because lastIndexOf + 1 is 0. A name like ".hidden" still yields an empty base, the same as today. The second folder probably reuses the same file name, so nothing else should need changing. Tests should cover "/a/b/clip.mp4", "/a/b/clip", "/a.b/clip" and a name with several dots.